The audio service tests need a bundled asset track, and today they get one by hand-building a zip at test setup and forcing it into the app's AssetManager through a hidden method called by reflection. They also mark external storage as mounted. This is brittle: it leans on framework internals that can change between Robolectric or SDK versions, and it puts a lot of noise in setUp. The playlist's asset-track case should use an asset the project already ships, so setup stays short and the tests keep exercising the same playback paths.

Right now setUp in AudioServiceTest does several things before it can build the playlist. It sets the external storage state to MEDIA_MOUNTED. It writes a temporary zip holding a single STORED entry, assets/tones/bell.mp3, which takes a CRC32 and an explicit size. Then it calls AssetManager.addAssetPath by reflection on app.getAssets(). The playlist uses path "tones" and a third track "bell.mp3" of type "asset". The comment says the entry is stored uncompressed to match how the build stores audio, and that matters because opening an asset as a file descriptor needs an uncompressed entry.

The fragile part is the reflective call. addAssetPath is not public API, and whether it even affects the assets Robolectric resolves depends on the resource mode and version. If it silently stops working, the asset track fails for reasons that have nothing to do with the service. I would rather point the playlist at a file the project already bundles. images/android-logo-mask.png is probably in the app's assets. A PNG is very likely stored uncompressed by the packaging step, so it should open the same way bell.mp3 did. I still need to confirm the file exists under assets/images. Since ShadowMediaPlayer never decodes the bytes, a non-audio file is fine as long as it can be opened.

With the hand-made zip gone, the imports for File, FileOutputStream, CRC32, ZipEntry, ZipOutputStream and AssetManager can go too. The external-storage setup looks like it was only there to support that temp file, so I am dropping ShadowEnvironment, Environment and the mounted-state call. I should check that nothing in the service or the tests reads external storage state before I rely on that. The track titles stay "One", "Two", "Bell", so any assertion on titles keeps working. Media info or DataSource registration elsewhere in the test may be keyed to the asset's location, and that needs a look.

The tests themselves should pin down that the third, asset-typed track still prepares and plays through ShadowMediaPlayer the same way it did with the synthetic bell, and that switching from the URL tracks to the asset track behaves unchanged.